The video detail page's follow button should start from the follow state the server holds for the member and the video's author. The member already follows 跑步达人, so the page should say "已关注" and a tap should unfollow him, and that change should persist when the page is opened again. A collected gold-coach video should be listed in Mine's collection as a gold-coach video (type 1). A detail request for an id that names no video, such as a teaching video's id, should come back empty. Otherwise screens disagree about one member's relations and collections.

Today e16VideoPageCommentFollowCollectReportShare treats the author of video 601 as not followed. It clicks guanzhu_but, expects "已关注", waits for the held /box-portal/media/detail record to report isAttention true, and expects a fresh videoPage() to show "已关注". That contradicts the member's data elsewhere. The profile test treats 跑步达人 as a mutual follow, so the video page should open already followed. The old assertions probably passed only because the page or the backing data ignored the real relation.

I want the test to follow the true state. Loading is asynchronous, so before clicking I wait up to 5000 ms for the button to read "已关注". A click during loading could follow instead of unfollow and make the test flaky. After the click the button must read "关注". The held detail for mediaId=601 must turn isAttention false, and a fresh page must read "关注". That makes the unfollow reach the server, not just the button label. The collect part does not change: the page still shows "已收藏", the detail keeps isCollect, and a reopened page still reads "已收藏".

Because collection state lives on the server, I also pin down Mine's collection. The first item of /box-portal/member/collection/listTwo for pageNo=1&pageSize=10 must have the title 跳绳入门 and type 1. The type matters because MotionTeachTest now expects a collected teaching video to open MotionTeachDetailsActivity. The listing has to tell the two kinds apart, or a gold-coach video could open as a teaching video. Gold-coach and teaching videos probably use separate id ranges, so I also check that the detail for mediaId=951, a teaching video's id, is null. The detail lookup must not hand back a record for an id that names no gold-coach video.

The test method now declares throws Exception, probably because Screens.held can throw a checked exception. The server-side handling behind these endpoints still needs a look to make sure each one reads the member's actual relation and collection records.